MainToolbar imports its generated binding class under an alias, so the code says ProfileHeaderBinding while the real type is ProfileHeaderBindingBase. That makes the file harder to search and read, and it invites confusion with any class that really is named ProfileHeaderBinding. The toolbar should refer to the binding by its real name throughout, including its doc comment, with no change in behaviour.

Right now MainToolbar imports app.databinding.ProfileHeaderBindingBase under the alias ProfileHeaderBinding. The alias is used in three places: the type of the public lateinit binding property, the call to inflate inside inflateBinding, and the class doc comment. The alias hides the real class name. Anyone grepping for ProfileHeaderBindingBase misses these uses, and a reader could wrongly assume a class called ProfileHeaderBinding exists. I'll drop the alias and use ProfileHeaderBindingBase directly in the import, the property type, the inflate call and the KDoc.

I could keep the alias and just add a comment, but a comment doesn't help anyone grepping, and the rename costs almost nothing. The compiled result should be the same. Inflation still attaches to this view, the rightButton click listener still looks up actionClickListener at click time, and savedElevation is untouched. The property type is public, but Kotlin aliases exist only in the source file, so callers already see ProfileHeaderBindingBase and shouldn't need changes. Other files may use the same alias, so I'll search the project for it. No new test is needed beyond the project still compiling; a toolbar test that inflates the view and clicks rightButton would confirm nothing changed.